Visibility calls in the add-flow text watcher pass raw integers (0, 4, 8) to setVisibility, so a reader has to remember which number means visible, invisible or gone. The same magic numbers appear in other listeners and runnables across the app. These calls should use Android's named visibility constants, so the code reads clearly and is harder to get wrong, with no change in behavior.

Add2InputTextWatcher toggles views with bare integers. In the pick-activity branch, when scrollFlag is true, it hides titleLayout and sideBar with 8, and otherwise it shows them with 0. In the edit branch it copies text, color and gravity onto watermarkButton and then sets it to 4. The comments already have to explain that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. That is the real problem: the intent lives in comments rather than in the code. I'll switch these calls to View.GONE, View.VISIBLE and View.INVISIBLE, which means adding an android.view.View import to this file. The constants compile to the same values, so the two-way switch on scrollFlag and the early returns behave exactly as before.

The same cleanup is going on in TaskRunnable and the two share-video click listeners, including the getVisibility() == 0 comparisons there, so this file should follow the same pattern. The existing comments still hold and can stay. Since runtime behavior is identical, I don't need a new test. A quick check that the search-bar hiding and the invisible-but-space-keeping watermark still work is probably enough.